The random-question list has to work with the reworked question detail route. Tapping a paper-type random record should still open the timed exam screen at the first unanswered question, with the record's title, app, tab, random time and random type carried over and a countdown of one minute per question. The route's arguments now use the detail screen's own snake_case names, such as app_id, tab_key and total_time, so this presenter must pass them that way. The list views should also receive the page data in the list type they now expect.

Today RandQuestionPresenter builds the exam route with ARouterUtils.getDetailRoute using camelCase names: appId, appType, paperType for the first unanswered index, pageFrom = "exam", isTimeCountDown, timeCountDown, usedTime, isRandom, randomTime, randomType and keyPoint. The route helper is being reworked in step with the other presenters to take the detail screen's field names, like app_id, tab_type, tab_key, exam_type, total_time, is_from_random, random_title, random_time and sheet_random_type. So this call has to move to those names or it will not build. I map it one to one. first_undo_index goes to position, the changeTabKeyToType result to tab_type, the raw tab_key to tab_key, "exam" to exam_type, and the size-times-one-minute product to total_time. isTimeCountDown goes away because exam mode (exam_type = "exam") is what turns on the countdown now. usedTime, fromSource and keyPoint have no counterpart, so I drop them. bean.random_title feeds both title and random_title.

The paging callbacks hand the raw response to showRefreshList and showMoreList. RandomHistoryPresenter makes the same change, so the view contract probably now takes a MutableList and the response list is typed read-only. Wrapping it with toMutableList() fits the contract and gives the view its own copy, so the view can change it freely. The failure branches already build an ArrayList, which is mutable, so they stay as they are. The "more pages" test stays response.size >= pageSize, computed on the original response, so a full page still triggers one more request.

Things to check are an empty list, which gives a total_time of 0, and a null list, which the ?: 0 handles. Still needs a look: that every other getDetailRoute caller in the module uses the new names, and that the detail screen reads random_time and sheet_random_type as these values. A test should confirm that the route carries position = first_undo_index, exam_type = "exam", total_time = list size × 60000 and is_from_random = true, and that paging passes a mutable copy with the right hasMore flag at 19 and 20 items.